Several methods in DownloadManager use locals with meaningless numbered or generic names, such as re1, recordId1, hasSwap2, swap1, manager1, thread1, confirm1, imageField1, confirmstr, flag and urlBuilder1. Anyone reading the record loading, the task sort, the background delete, the confirm dialog, the package-type check or the stats upload has to work out what each variable holds before the logic makes sense. I want these locals and the one parameter renamed to say what they mean. Behaviour must not change at all: same record reads, same sort order, same dialog content, same request.

The file works as it is, but its local names carry no meaning. In the loading method, the record enumeration is re1 and the id of each record is recordId1. That id is used both to fetch the record bytes and as the task's id. In sortTasks, a bubble sort uses hasSwap2 as its early-exit flag and swap1 as a three-way ordering result, whose sign decides whether two neighbours trade places. deleteInBackground builds manager1 and thread1. showConfirmDialog takes confirmstr and builds confirm1 and imageField1. isInstallPackage returns flag, and sendDownloadStats builds urlBuilder1.

The names are the whole problem, so the fix is renaming only. I'll use records and recordId, swapped and order, manager and thread, message, dialog and messageField, isPackage, and urlBuilder. I'm choosing order over something like "cmp" because the value only ever holds -1, 0 or 1, and only a positive value causes a swap. order reads correctly in the test order > 0. swapped matches the existing comment that a pass with no swap means the list is sorted.

I'm leaving some names alone on purpose: in1, ti1, ti2, sortItemList1 and len1. They are just as opaque, but renaming them touches many more lines and makes this harder to review. I'd rather keep this pass narrow and mechanical. The TaskInfo pairs ti1 and ti2 in the sort at least read as "left" and "right". I'm also not restructuring the sort or the isInstallPackage flag pattern, even though that method could return the expression directly. Changing control flow, however trivially, would mix a behavioural edit into a rename.

For each rename I need to make sure every use is caught. That includes the finally block, where Utils.destroyEnumeration must receive records, since it still has to run even when the loop throws. recordId is assigned to ti1.id as well as being passed to getRecord. If either spot kept the old name the file wouldn't compile, so the compiler catches misses. The risk is a new name that shadows a field. manager, thread, dialog and message are common words, so I should check that DownloadManager has no field with any of those names that these methods might mean to reference. Because the method is static, a shadowed instance field couldn't be used there anyway. A static field is the real concern, and that still needs a look. The parameter confirmstr becomes message. Callers pass it by position, so no call site changes, and no other file needs editing.

Nothing about the edge cases moves. Loading still throws RecordStoreException when the store is null. The comment says reading past the end of a record ends the load with code 3, and that stays the same. The sort keeps state 2 ahead of other states, then state 1 ahead of the rest. It breaks early on a clean pass and sets changed otherwise. The dialog still chooses the "ew" or "ed" image from isConfirm.

Since this is a pure rename, existing tests should pass unchanged, and I don't expect to add new ones. If sortTasks has no coverage, a small test would be worth having. It would give a mixed list of states 1, 2 and 5 and check that state-2 tasks come first and state-1 tasks next. It would also check that a list that is already sorted comes back untouched, which exercises the swapped break. A test of isInstallPackage should cover null, ".jad", ".jar" and a different extension. Both behaviours should stay fixed across the rename.